The binding for the "no offer leads" item accepts its info card, the Monedo "more info" button, the image and the text view in its constructor but throws them away. Only the root card is reachable, so callers can't set up these child views through the binding. They should be exposed as public non-null fields, matching how other view bindings work.

Today the constructor of ItemNoOfferLeadsBinding takes rootView plus cvInfoCard, fbMoreInfoMonedo, fivNoOfferLead and ftvNoOfferLead, but it only assigns rootView. The other four arguments are dropped. Code that inflates this item can't reach the card, button, image or text through the binding, so it can't bind click listeners or text. The same pattern shows up across several binding classes, such as ActivityLoanAsnefErrorBinding, ItemPromotionsBinding and CardCallBoxBinding, so I'm fixing them all the same way.

The fix is to declare each child as a public final field marked @NonNull, named exactly as the constructor parameter, and assign it in the constructor. I'm keeping the existing constructor signature so callers don't change. The parameter names should match the view ids the bind code probably uses, but that still needs a look. A test should inflate or bind the item and check that each field is non-null and is the expected child view. It should also check that rootView is unchanged.